Several small robustness problems in the main screen need fixing. Directory scans sometimes crash or process the same folder twice. The save prompt breaks when a file name contains a percent sign. After a search, the grid view keeps showing stale results. Devices whose hex serial number is above 7fffffff never get the extra menu group checked. A failed read while fetching the device's tool list skips the usual follow-up. The idle-drain loop spins when the peer closes the socket. Each of these should behave correctly so the screen stays stable and consistent.

Start with ScanTask. Its run method checks whether pendingDirs is empty, reads element 0 and then removes it, in three separate steps. If more than one ScanTask runs at a time, which is probably the case since they are Runnables handed off for scanning, two tasks can both pass the empty check. Both then take the same head, or one removes an element the other expected, and the result is a duplicate scan or an IndexOutOfBoundsException. I will hold the pendingDirs lock around both the empty check and remove(0), and use the value remove(0) returns. Everything after that, including listFiles, stays outside the lock so slow filesystem calls do not block other tasks. The places that add to pendingDirs still need a look to see whether they should lock on the same list.

In showSaveDialog, the file name is concatenated into the format string that goes to String.format. A name containing "%" therefore becomes a format specifier and throws. The fix is to put a single %s in the format and pass pendingFile.getName() as the argument. Dropping String.format entirely would also work, but keeping it with an argument is the normal pattern.

The FIND_OVER_CHANGE_VIEW_HANDLER_FILE_LIST handler builds a new FileAdapter but sets it only on fileList. When the user is in grid mode, fileGrid keeps the old adapter, which was just invalidated, so the results look stale. I will set the adapter on whichever of fileGrid or fileList is visible, judged by fileGrid's visibility. Setting it on both is another option, but that makes one adapter serve two views, and I would rather not do that.

The menu code parses the serial number matched by the regex with Integer.valueOf(deviceSN, 16). As the existing comment says, that throws NumberFormatException above 7fffffff, so those devices never get to the bit-1 test. Parsing as a Long widens the range. The shift-and-mask check works the same way on a long. The regex group's allowed length still needs a look. A value longer than 16 hex digits, or one with the top bit set, would still overflow, and the exception handling around this code should be checked for that case.

In the loop that reads the tool-list reply, any exception currently returns false at once. The packet check and parsing after the loop are skipped, and so is any follow-up, probably the restart of listening. I will instead record the failure in result and break. The post-loop check then requires result as well, so a partial buffer is never parsed, and the rest of the method still runs. I need to confirm where result is declared and what its initial value is, so the normal path still reaches the parse. I will also update the comment to match.

The idle-drain loop relies on a 500 ms read timeout to exit. If the peer has closed the connection, read returns -1 straight away with no exception, so the loop spins. I will break when read returns a negative value.

Tests should cover a file name containing "%", a serial of 80000002 enabling the group, the grid view showing refreshed results, concurrent ScanTasks never failing or repeating a directory, and a closed socket ending the drain loop.